Several screens, including GalleryConfirmPicturesActivity, still reach their layout views through the deprecated kotlinx.android.synthetic imports. That plugin is no longer supported and stands in the way of moving the build to a current Kotlin and Android Gradle setup. The ask is to drop the synthetic import from this activity, and from its sibling screens, without changing behaviour. Every existing reference in the class body, such as viewPager, etTypingBox, sendButton, progressBar and the rest, should keep compiling and should keep resolving to the same view of activity_gallery_confirm_pictures.

Right now GalleryConfirmPicturesActivity imports kotlinx.android.synthetic.main.activity_gallery_confirm_pictures.*. The class body then uses bare names like viewPager, bottomRow, ivTrash, tvStopWatchTime and typingBoxContainer as though they were properties of the activity. That import is what ties this file to the synthetics plugin. Once the plugin is removed, every one of those names stops resolving and the file won't compile.

The smallest change that doesn't touch the class body is to keep the same names and give them a new source. I'll add private extension properties on GalleryConfirmPicturesActivity at the bottom of the file, one per view id the class uses. Each getter calls findViewById<View> with the matching R.id and casts the result to the widget type the layout declares. That covers LinearLayout for the rows and containers, TextView for the buttons and labels, EditText for etTypingBox, ImageView for the icons, ProgressBar, ConstraintLayout for rootLayout, FrameLayout for clickContainer, and ViewPager.

I could migrate to View Binding or add lateinit fields assigned in onCreate instead. Both would mean editing many call sites across a long class and touching onCreate ordering. The extension-property approach keeps the edit mechanical and matches what the sibling files in this sweep do, such as LivePagerFragment, ParentalRequestActivity and AllPayingActivity. Keeping the properties private stops them from leaking into other files, and that matters because several files define identically named ones like progressBar and rootLayout.

There are a few edge cases I need to respect. The getters look the view up on every access instead of caching it the way synthetics did, so behaviour matches as long as setContentView has already run. A lookup before that returns null. The cast through Class.cast lets null through, so a property used too early probably hands back null, and that surfaces as an error at whatever use site expects a non-null type. The cast types must match what the XML declares. etTypingBox is cast to EditText, which should hold if the layout uses EmojiconEditText, since that class extends EditText. I should check that ViewPager here refers to the same class the file already imports, because the getter names it without a qualified path. Any synthetic name the class uses but I forget to define will fail at compile time, which makes gaps easy to spot.

Beyond this file, every other screen in the sweep needs the same treatment. That includes fragments, which need view?.findViewById. Once no file imports synthetics any more, the plugin can come out of the build. A useful test opens the confirm-pictures screen with a selection and checks that the pager, typing box, send button and stopwatch controls are present and respond. This pins down that each id maps to a view of the expected type and that nothing is read before the layout is inflated.